The header row in ActivityAddToPlayList still opens the old CreatePlayListDialog. The add-music screen already uses a different new-playlist dialog. Both screens should open the same dialog, so that making a playlist looks and works the same wherever the user starts it.

Today the header row's click handler in ActivityAddToPlayList casts the view's context to BaseActivity. It then calls CreatePlayListDialog.newInstance(0) and shows the result on the support fragment manager with a null tag. ActivityMusicAdd is moving to NewPlaylistDialog from the app.dialog package, which makes this screen the odd one out. I will switch the import and the call to NewPlaylistDialog.newInstance(0). The argument and the show call stay as they are.

I still need to confirm that NewPlaylistDialog keeps a single-int newInstance factory. ActivityMusicAdd now calls newInstanceWithNames(musicList, 2), so the overloads have changed. I also need to check that a mode of 0 means the same thing it did in CreatePlayListDialog. Any other callers of CreatePlayListDialog probably need the same switch. A test should confirm that tapping the header row shows a NewPlaylistDialog in that mode.